On the list-product screen the view model keeps the styles already chosen for a listing, but it does not hold the full set of styles to choose from, so the screen has nothing to show a picker from. The user also has no way to clear the picked styles in one step. The view model should load the available styles and offer a way to drop every pick.

Right now ListProductViewModel has styleChoices, which prepareStyles fills with only the entries marked isSelected, and selectedStyle. Nothing in it loads the styles from the repository, even though init already loads conditions and categories. I'll add a styles LiveData and fill it in its own coroutine in init with repository.getStyles(). I'll unwrap it the way the categories call does, with a cast to ApiOutcome.Success and a cast of data to List<Style>. On failure the value just becomes null, which matches how categories behave.

For clearing, I'll map styles.value to copies with isSelected = false rather than mutating entries. StyleListViewModel treats Style the same way with copy, and the new list triggers observers. I'll also set selectedStyle to null. One edge case is that styles may still be null if the load hasn't finished, and then the safe call leaves it null. I'm not sure yet whether styleChoices should be cleared too, so I need to check how callers use it. A test should check that clearStyles leaves every style unselected with the same ids, and that it nulls selectedStyle.